Tapping an audio message in the parent chat sometimes does nothing at all. If fetching the download URL or starting playback fails, the error is silently discarded. Users get no feedback and we have no log to diagnose it. Playback failures should be visible to the user and logged.

In the click handler of ChatActionService, when the tapped audio message is not already playing, the code synchronously calls syncGetAudioImageDownloadURL with the message's file id. It then passes that URL to MTApplication.getAudioPlayer().start. Both calls sit in a try whose catch block is empty. Any exception, whether from the network lookup or from the player, vanishes, the tap appears dead, and there is no trace to debug from.

I'll keep the structure and only fill the catch. First I log with Log.e and the exception attached, so the stack trace survives. Then I show a short Toast saying "Unable to play audio" through the context the class already uses. I'll also update the comment above the call so it no longer claims failures are swallowed. Moving the fetch off the main thread would be a bigger change and is out of scope here. The Toast is raised from the click path, which probably runs on the UI thread. A test should throw from the URL fetch and check that a toast appears and the app does not crash.